The stranger-conversation screen no longer builds against the updated one-to-one message listener and the common confirmation dialog's API. It should compile again while keeping its behaviour: reload the list when a private message arrives, and confirm before blocking a user.

Today the activity overrides onMsgReceived(msg: C2CMsg) and builds the block dialog with setNegativeButton, setPositiveButton and an onDialogPositiveClick handler. The listener interface it implements now declares onC2CMsg, and attach/detach to the dispatcher's c2cListeners come as default methods. The dialog builder and CommonDialogListener have probably been renamed the same way, to setCancelText, setConfirmText and onConfirm, though I still need to check their definitions. MsgChatListFragment makes the same listener rename, so I follow it rather than keep old names alive through a shim or wrapper. That would only leave two names for one callback.

Behaviour must not move. The message callback still calls c2CMsgVm.loadData(0, refreshCall()) and returns true. Only the confirm action gets a handler, so cancelling still changes nothing. I still need to confirm that the activity attaches and detaches the listener at the right points in its lifecycle. A test should pin three things: an incoming C2C message reloads the list, confirming the dialog calls addBlack with the uid, and cancelling leaves everything unchanged.